Deals built from offers lose the offer's colour coding and redemption mode. The offer-to-deal conversion copies fields such as name, descriptions and validity, but not these two. Without them, deal screens cannot show the right card colour or pick the reward-card style for offers redeemed that way. The deal view and the basket's offer view also need to agree on how they report an offer's redemption type.

Today DealHelper turns an offer, or an offer detail, into a Deal. It copies slpOffer, longDescription, localValidFrom and similar fields, and for the detail it also converts the product sets. The colour coding and the redemption mode never make it across. Deal is getting colorCode and redemptionMode fields, with setters and parcelling, so both conversion paths should set them from getColorCodingInfo and getRedemptionMode. If only one path is filled, a deal opened from the list would look different from the same deal opened in details.

I also want one place to ask "what redemption type is this?", whether I have a Deal or a basket OfferInfo. Otherwise callers read the raw mode in slightly different ways. Two small static helpers on DealHelper do this: getRedemptionTypeDeal and getOfferInfoRedemptionType. Each just returns the redemption mode for now. The comment notes that mode 4 means the reward card style.

I should check that getColorCodingInfo returns an int that matches the new setter. I should also check that OfferInfo actually exposes getRedemptionMode.

Tests should confirm that both conversions carry over both values. They should also confirm that the values survive parcelling, since the three new fields are written at the end of the parcel. Finally, the two helpers should return the same value for the same underlying mode.